The checkout drive tabs can break after paging away from a tab and back, or when the pager rebuilds its pages: the tab may come back blank or crash instead of showing its content. Each tab should always get a working page, however often it is recreated.

Right now `createFragment` in `DriveTabsAdapter` creates a `CheckoutShippingHomeFragment` or `CheckoutShippingDriveFragment2` only when `fragments` has no entry for that position. After that it probably hands back the cached instance. `FragmentStateAdapter` expects a new fragment every time it calls `createFragment`. It calls it again only after it has removed the earlier fragment for that position, so the cached one is already removed or destroyed. Handing it back is the likely cause of the blank page or the crash.

I am dropping the null checks so every call builds a new fragment. I keep the map, holding the latest instance per position, because other code may read it to reach the current tab; I still need to check those callers. One edge case: when the pager restores its fragments from saved state, those fragments probably don't go through `createFragment`. The map may then be empty or point to an old instance, and callers should allow for that. I am updating the KDoc to match. A test should show that two calls for the same position return different instances, and that paging away from a tab and back does not crash.